The base class for list adapters whose rows all use one layout is named BaseListAdapter2. The name says nothing about what it does and reads like a leftover copy of BaseListAdapter. Give it a name that describes its role, and update every adapter that extends it so the project still builds.

BaseListAdapter2 is an abstract subclass of BaseListAdapter. Its getView reuses a row view or inflates getLayoutId(), then hands the row to bindItem. The "2" hides that single-layout behaviour. Someone reading EuropeOddsAdapter2, RewardAdapter, SearchHistoryAdapter and the rest cannot tell how it differs from BaseListAdapter without opening the class. I'm renaming the class and its constructor to SingleLayoutListAdapter, which states the one thing it adds. I'm not folding it into BaseListAdapter, because some adapters probably extend BaseListAdapter directly with more than one layout.

This is a pure rename, so behaviour stays the same. Each subclass needs its import and extends clause updated: EuropeOddsAdapter2, RingSelectPopup.RingAdapter (a nested class), the basketball and football adapters, MatchFilterAdapter and others. Any further subclasses and any reflective or string references to the old name still need a search. I'm leaving EuropeOddsAdapter2's own name alone for now. The check is a full compile plus a quick look at a couple of list screens.